After a wallet is created, the callback refreshes only the wallet list. Other dashboard flows, such as binding a token, refresh the currencies and the wallets together. Creating a wallet should bring the whole dashboard up to date. The callback should also call the threading and error-type helpers the same way the rest of the code now does.

On success, the callback posts `scrollWalletsListToTopLiveData` and moves to a worker through `inWorkerThread(vm)`. When `currency` is null, it looks up the title and then calls `vm.refreshWallets()` on the main thread. On failure it passes `typeError(error)` to a `when` on its ordinal. The shared helpers are being rewritten as extensions: `inWorkerThread` becomes a receiver-scoped call on the view model, and `typeError` becomes a member-style call on the error. So these call sites need to be `vm.inWorkerThread { }` and `error.typeError()`. This probably won't compile until they change. `bindToken` already replaces its separate `refreshCurrencies()` and `refreshWallets()` calls with a single `refreshUi()`. I'll use the same call here rather than adding a separate currency refresh, so the two paths stay alike.

The behaviour I must keep as it is: with a known currency, nothing refreshes in this branch. The refresh still runs from `inMainThread` after the lookup. Ordinal 0 shows the blocked-currency dialog, 1 shows the error dialog, and any other value shows nothing. A test should check that the title-lookup path triggers the full refresh once on the main thread, and that each error type maps to the same dialog as before.